Network-verification (HE) login checks the phone number by fetching the operator's verification URL. Today that fetch goes over whatever network is the default, often Wi‑Fi. The operator then never sees the request, so on-network phones can fail verification. The URL should be fetched over the cellular network and the process restored to its normal network afterward. Devices that can't reach cellular should still fall back to the default network.

Right now validateHE in NativeOtpPromise calls api.verifyNetworkAccess directly, so the request leaves on the default route. I'll first ask the system for the cellular network and bind the process to it for the duration of the fetch. Inside the completion callback I unbind before reporting, so callers never see a process still bound to cellular. When no cellular network can be obtained, the same call runs unbound, so HE still works on devices that can't bind. The request is asynchronous: the system answers through a network callback, not immediately.

That has consequences in tests. The activity test for the NETWORK_VERIFICATION screen waits on `trx.validated`, and with the cellular request pending it would now just time out. So after the countdown view appears, the test has to answer the cellular request with a fake network. I'll reuse the shared test-support helper that answers the pending callbacks for that, using `ShadowNetwork.newInstance(7)`. The headless test should pin down three things: the fetch happens while the cellular network is bound, the process is unbound afterward on both success and failure, and an unavailable answer still validates over the default network.